The contact form sends its issue checkboxes to the wrong API fields. Ticking "servers" reports an application crash, and ticking "application/crash" reports a server problem. Support staff then triage reports under the wrong category. Each checkbox should map to its own field. The form should also read its preferences and API addresses from the app's current preferences store, not the old config holder.

In ContactSubmitListener the params map puts crashIssue under "servers_issue" and serversIssue under "application_issue". The two values are simply crossed, so every report swaps those categories. The speed, connection and ads fields are already mapped correctly. I'll pair each boolean with its own key and leave the "true"/"false" encoding as it is.

The listener still reads SharedPreferences and the endpoint list from AppPreferences. The preferences and the apiUrls array are moving to storage.Preferences, where V2rayHelper fills Preferences.apiUrls from the api_urls resource before each app-data load. So I'll switch the import and read Preferences.store and Preferences.apiUrls. The URL_INDEX lookup (default 0) and the RequestTask thread stay unchanged.

One edge case: if the contact screen can be reached before V2rayHelper has set apiUrls, the array is null. An out-of-range URL_INDEX also throws, as the existing comment says. Both still need a look.

A test should submit with only the servers box ticked, and then with only the crash box ticked. It should assert that exactly the matching key is "true".